Two test classes each have their own way to boot the main screen. MainActivityTest's helper returns only the activity, and TabsTest keeps a near-duplicate that returns the controller. Other tests need the controller to drive lifecycle steps. Startup setup should live in one shared place.

Right now MainActivityTest.open() sets the "allowInit" preference, builds MainActivity through Robolectric with setup(), runs the scheduler for 1000 ms with Screens.run, and hands back only the activity. TabsTest has its own static start() with the same body, except it returns the ActivityController. It needs the controller because backFrom takes one to bring the main screen back after a detail screen finishes. Two copies of the boot sequence will drift apart, for example if the preference or the run time changes.

I'll move start() into MainActivityTest so it returns the controller. open() then becomes start().get(), so existing callers of open() keep the same behaviour. TabsTest drops its private copy, calls MainActivityTest.start(), and loses the imports it no longer needs. MainActivityTest needs the ActivityController import. Tests that already pass should keep passing, because the startup steps are identical.